In the wallet screen's handler for response 4016, the parsed wallet response sits in a local named userInfoBean, even though it is a MyWalletBean holding balance, coupon count, status and message. The misleading name makes the code harder to read and suggests the wrong data. The local should carry a name that matches what it holds, and the screen should behave exactly as before.

In case 4016 the code builds a MyWalletBean, then replaces it with the result of Gson parsing the response JSON. It checks for status "200", logs yuE plus yhqNum, stores yuE in the yue field, and shows the balance. A literal "null" balance is shown as "0.00元". It sets the coupon count and otherwise toasts the failure message. All of this is correct. The one problem is that the local is called userInfoBean, a name that points to user profile data rather than a wallet. Naming in this area is being tidied elsewhere too: the camera timestamp field in another activity is becoming captureTime.

I'll rename the local to walletBean at every use in that block and change nothing else. The redundant `new MyWalletBean()` that is overwritten right away also catches the eye. I'm leaving it, and the exception handling, alone, so that this stays a pure rename. Since the local is scoped to the case, nothing outside it needs to change. No test exists for a rename. A quick manual check that the balance, including the "null" case, and the coupon count still show is enough.